The property on ServerNode that builds the key for the node-to-profile map is called featureKey. Nothing about it relates to features: its value is the node id joined with the config URL, and its only job is to look up and store the NodeInfoToProfileMap entry through nodeInfoDao. The name should describe that role, so readers stop guessing what "feature" refers to.

Today, when ServerManager connects to a node that has a config URL, it calls findByNodeInfoKey on the nodeInfoDao with node.featureKey. If the mapped profileId is 1 or more, it reuses that profile. Otherwise it builds a profile from the node URL and inserts a NodeInfoToProfileMap entry keyed by node.featureKey. The key is "$id|${config?.url}", and the DAO method and map type already use the words "node info". Only the property name is out of step. I am renaming it to nodeInfoKey rather than adding an alias beside the old name, so there is one name to search for.

This is a pure rename. The key's value does not change, so map rows written earlier still match. Every caller has to switch: both uses in ServerManager, the comment next to the insert, and the ConnectionTest assertion that compares the mapped profileId with the new profile's id. I still need to search the rest of the project for other uses of featureKey. The existing test already pins the behaviour that matters: after a connect, findByNodeInfoKey on that key returns the profile that was used.